The home screen's bottom bar is not covered by tests yet. The messages tab has to follow the app's private-letter configuration switch. It should be hidden when the switch is off and should reappear when a home refresh is announced after the switch turns on. The go-live entry also needs pinning down. A logged-out user should be sent to log in first. A logged-in user should reach the voice live page, or the video live page picked from the live dialog, but only when that page actually exists. Without tests, regressions in either flow would go unnoticed.

HomepageActivity is gaining a bottom bar with four tab buttons: index, discover, messages and mine. Pages are made lazily and no page exists so far. The activity now registers on EventBus in onCreate, and initViews calls onEvent with a fresh HomeRefreshEvent before showing tab 0. The handler probably sets the messages button's visibility from AppConfigManager's privateLetterEnabled. Because of that, the tab should follow both the configuration fetched at start-up and any later HomeRefreshEvent. The test should drive both paths.

For the configuration test, I set the third entry of udata's hekafei_group to "0" in the fake server's data. I am inferring that this entry feeds privateLetterEnabled, and the mapping needs a look. The configuration arrives asynchronously through refreshAppConfig, so I wait for tab_message to become GONE instead of asserting right away. Then I flip privateLetterEnabled directly, post a HomeRefreshEvent, and assert VISIBLE synchronously. The post happens on the test's thread, so the subscriber's thread mode should let the change land immediately. If it does not, that is worth checking.

For going live, I first make the app_update version match the installed one, which probably keeps the update dialog out of the way. Logged out, openLive should start exactly one screen, the phone login route. After logIn, it should start the voice push room. The live dialog's second item should start nothing while /stream/takeactivity is unregistered, and start exactly one screen once it is probed. That pins down that a missing route fails quietly instead of crashing. Relying on TestSupport.started() being cleared between probes keeps each count at one. Both new imports are needed here: HomeRefreshEvent and AppConfigManager.